View IDs in this payment inner view, and in other views and adapters nearby, are looked up through nonstandard nested classes of the generated R class: R.ResourceIds, R.ResIds and R.id_2. They should use the standard R.id references so that the view lookups and the click handling resolve against the normal Android ID resources.

Right now PolyPayInnerView does its findViewById calls in initViews through R.ResourceIds: the channel, top and loading containers, plus topTitle and topMore. Its onClick compares the clicked view's id against R.ResourceIds.poly_pay_inner_top_more. The layout is inflated from R.layout.poly_view_pay_inner, which is the normal form, so only the id references use the odd holder class. It is unclear why these names exist. The resource build generates R.id, and every lookup should go through it, because that is what the layouts declare.

The fix is a mechanical rename. The resource names stay the same (poly_pay_inner_top_more and the rest), so the onClick branch still matches the same view. The same renaming is needed in every other class that uses R.ResourceIds, R.ResIds or R.id_2, such as the market views, the web view and apply-sign activities, the list adapters and the custom buttons. I should search the project for any remaining uses. A test should inflate the view and check that each of these fields is non-null. It should also check that clicking topMore runs the "107" click stat path.